Each branch of the click listener for the photo relight screen starts by reading a static marker field from PhotoRelightActivity into a local that nothing ever uses. These dead reads make the handlers noisier and can look as if they matter. The wanted outcome is the same click behaviour in every mode, minus the meaningless reads. The same pattern should be cleaned up across the other listeners and runnables too.

In onClick, every mode (0, 1, 2 and default) grabs this.activity, copies PhotoRelightActivity.CLINIT_MARKER into a local (i, j, k, m), and then goes straight to the null-parameter check and the real work. None of those locals is read afterwards, so they have no job in the handler. I'm dropping them and leaving everything else alone. That keeps the order in which sampleCount, the 1024 by 1024 target size and s3Enabled get set. The throw-null paths and the finish call in the default branch stay too.

One thing to keep in mind: reading a static field can trigger class initialisation. By the time a listener runs, though, the activity instance already exists, so the class is already initialised and nothing depends on that side effect. I'm not swapping the reads for anything else, because there is nothing they were computing. The same leftover reads show up in the sibling listeners and runnables, for example SavePhotoRunnable, ChristmasProClickListener, ActionRunner, TaskRunnable and CallbackDispatcher, so I'm cleaning those up together. After that I still need to check whether CLINIT_MARKER and similar fields are used anywhere else before deciding whether to remove them. A test should confirm that each mode still does the same thing as before. The default mode should still finish the activity, and modes 0 and 1 should still set their fields before the throw.